The notification fetcher that pulls events into the local message store has several faults. If an events request fails, for example because the token has expired, the saved start time has already moved forward, so events from the failed window are skipped for good. A comment or share event with a missing body crashes the loop. In comment mentions, the tag for user ID 1 also rewrites part of "@12", which garbles the names shown. The fetcher should keep a failed window for the next run, skip incomplete events quietly, and highlight only exact ID matches.

Right now `events_start_time` is written to UserStoreData with `date_now` before `eventAPI.listEvents` runs. The old comment says this is on purpose, so the next call starts from this moment whether or not the request works. On a non-200 status, `context.handleOutput` refreshes and then runs the whole fetch again. That rerun reads the start time that was just moved forward, so every event between the old start and `date_now` is lost. An exception in the try block loses them the same way. I'll move the write inside the `getStatueCode() == 200` branch, so the window only moves after a good response. The comment in the else branch talks about "the start time saved above", which will no longer be true, so I'll reword it to say the previously saved start time.

For comments, `messageCommentBean.getComment()` and `getFile()` are used without a check, and `gson.fromJson` can probably give null, or a bean with missing parts, when the event context is empty. The share case already skips a null `shareBean` with `continue`, but it calls `messageShareBean.getShare()` before that check can run. I'll guard both in the same way: a null bean or a missing part means `continue`, so nothing is stored for that event. I'll put the comment guard just before comment and file are first used, after the template strings are set.

The mention highlight uses plain `String.replace` on "@" plus the escaped ID, so the ID "1" also matches inside "@12". I'll switch to `replaceAll` with a negative lookahead `(?!\d)`, so an ID only matches when no digit follows it. That assumes IDs are numbers; `String.valueOf(getId())` suggests they are, though that still needs a look. The replacement holds the user's name, and a `$` or `\` in that name would break `replaceAll`, so I'll wrap it in `Matcher.quoteReplacement` and add the `java.util.regex.Matcher` import. The pattern side is the escaped ID as it stands. That is fine for digits, but if IDs could ever hold regex metacharacters I would want `Pattern.quote`. I'll leave that for now and check what the ID type really is. Mentions follow the order of the related users list, and that doesn't change.

Tests should check several things. A non-200 response, or an exception, must leave `events_start_time` unchanged, and a 200 response must set it to `date_now`. A comment event with a null file, a null comment, or a null bean must be skipped without a crash, and the same for a null share bean. With users 1 and 12, "@1 @12" must highlight each name correctly. A name containing "$" must show up as written.